The wolf global window task no longer fits the reworked popup-window queue base class that the other global-window tasks, such as the chat-room holder task, are moving onto. Its pending-request and holder-state accessors, the message and extra-params getters, and the pop-info request no longer match what the base offers. Its Glide listener overrides also no longer match the listener signatures. The wolf push popup should build and behave as before: answer isShowing the same way while pop info loads, finish cleanly when no info comes back, and show the window whether the background image loads or fails.

Today the wolf task extends BaseGlobalWindowTask and uses that class's Java-style API. It reads the message through getImMessage(), tracks the pending pop-info request with setRequesting and isHolderShow, records success with setRequestSucceeded and isRequestSucceeded, fetches data through requestPopInfo, and reads analytics params through getExtraParams(). The companion's completeTask calls onWindowShown(). The sibling ChatRoomHolderGlobalWindowTask is moving to BasePopupWindowTask. That base exposes a mutable visible flag, a loadData call, and an imMessage() accessor. So the wolf task has to follow, or it stops compiling against the shared queue.

The mapping is mostly one-to-one. The old "requesting / holder shown" state becomes visible. The old "request succeeded" state becomes dataReady. requestPopInfo becomes loadData with the same argument of 1 and the same PopInfoModel callback. getImMessage() becomes imMessage(), and getExtraParams() becomes the extraParams property. isShowing keeps its shape. When needRequest() holds and data is ready, it defers to LevitateWindow.getDefaultInstance().isShowing. When data is not ready, it returns the holder flag. Without a request, it again asks LevitateWindow. globalID still falls back to an empty string when msgId is null.

completeTask needs care. It used to call onWindowShown(), which by its name marked the holder as done. In the new base the equivalent is to clear the holder flag, so I set visible to false there. I could look for a same-named hook on the new base, but the chat-room task only touches visible directly. Driving the flag keeps the two tasks consistent, and it stays readable for whoever debugs isShowing later. I should still check that nothing else in the new base relied on onWindowShown for bookkeeping, such as queue notifications.

The ordering inside showGlobalWindow matters and has to stay intact. The flag goes to true before the async call, so isShowing reports the holder state while the request is in flight. On an empty or missing globalWindowInfo, the flag is cleared before dismissBlock.onFinish(), so the queue moves on with nothing shown. On success, the parsed bean replaces the constructor's bean for this show, the preload starts, and only then is dataReady set. I keep that placement rather than moving it into the Glide callbacks, because the comment documents it as intentional. The diagnostic log in the failed-conditions branch should print visible in place of isHolderShow().

The Glide listener overrides also have to change. Their parameter nullability no longer matches what the compiler expects. This is probably the current Glide RequestListener contract, where onLoadFailed takes a non-null target and onResourceReady takes non-null resource, model and dataSource with a nullable target. The bodies stay the same. Both paths switch the levitate window to WolfPushLevitate, pass the bean, extra params, from page and message type, expose it, set the finish callback, show it, and return true. Related files move in step. WolfPushLevitate now stores extras as Map<String, Any?>, and ChatRoomPushLevitate's params become Map<String, Any?> too. So passing task.extraParams should type-check, but I need to confirm the base declares that nullable-value map type.

A test should pin down several things. isShowing should return the holder flag while a request is pending and before data is ready, and switch to LevitateWindow's state once data is ready. An empty pop-info response should leave the flag false and invoke onFinish exactly once. A failed image load should still show the wolf window with the task's message fields. globalID should return an empty string for a message without an id.